On the target selection screen, if I go back and choose a different province or city after finishing a full selection, the choices below it remain. The text still shows the old city or area, and the returned target can be wrong. Re-picking a level should clear everything below it.

Today, choosing a level on the target screen probably sets only that level's id and appends to the input text. Levels below it keep their old values. So after province, city and area are chosen and the user taps city_btn to pick another city, the old area id survives. On OK it could return an id that no longer belongs to the shown city. I want every pick to reset the deeper levels to -1. The input text should also be rebuilt from the levels that are still chosen, not just appended to. I prefer this over checking consistency only when OK is pressed, because getInputText and getSelectId then match at every step.

The test continues after the first OK. It picks a new city and expects "广西 柳州 " (trailing space kept) with AREA at -1. Then it picks an area, goes back to province, and expects "广西 " with CITY at -1. Choosing the same province again still counts as a new pick and clears the levels below it.